Some local variable names in the home list adapter and the dialogue screen say nothing about what they hold: `i` for a horizontal offset, `dataGuid` for request parameters, `web` and `background` for views. They should read as what they are, so the code is easier to follow, with no change in behaviour.

In HomeAdapter, the row skip logic works out how far the row sits from a 144dp-wide centred block: half of width minus that block, minus `location[0]`. It stores the result in `i`. Then it picks 2 when that is at least 10, 0 when it lies strictly between -10 and 10, and 1 otherwise. The comment above already explains the numbers, but `i` reads like a loop index. Renaming it to `offsetX` makes the branch conditions say what they test. I keep the comparisons exactly as they are (>= 10, < 10 && > -10, else), so the 2/0/1 results don't change. I also leave the redundant `i < 10` check alone, because removing it is not part of a rename.

The same clean-up runs through DialogueAgainActivity. There `dataGuid` becomes `params`, since it is the request map passed to `postAsyncNoDialog`. `web` becomes `webContainer`, and `background` becomes `bubble` for the BubbleLayout. Each rename has to reach every use of the name, or the code won't compile. Nothing new needs a test. Any existing checks on skip values at the ±10 edges should pass unchanged.